The playlist service reports confusing outcomes in two cases. When the loader fails without throwing, the "playlist not loaded" broadcast carries a status of LOADING, so listeners cannot tell that loading actually failed. When a cancel request arrives just as expansion is starting, the expansion can run to completion anyway, and a cancelled expansion can be reported more than once. Listeners should get ERROR_LOADING for a quiet load failure (unless it was cancelled), late cancels should stop expansion, and each cancellation should be reported once.

In loadPlaylist the code only sets a status inside the branch where the loader succeeds (fresh or STALE) or in the exception handlers such as NOT_FOUND. If the loader returns failure without throwing, nothing touches the status, so it stays LOADING and the NOT_LOADED broadcast ships that name. I want that path to set ERROR_LOADING. I don't want to override a cancellation, though, so I only do it when storage.isCancelled() is false. Then the broadcast's status is always STALE, NOT_FOUND or ERROR_LOADING, and I update both comments to say so.

Expansion has a race. The service checks cancelled before building the PlaylistBuilder. A cancel request that arrives between that check and the assignment to expander sees no expander to cancel, so it probably just sets the flag, and the builder then runs the whole file list. Right after creating the builder I check cancelled again and call expander.cancel() if it is set. The builder's own loop should then stop, and expander.isCancelled() reports it afterwards. Re-checking the flag is simpler than adding locking around the creation.

The final status block currently broadcasts CANCELLED_EXPANDING whenever the expander is cancelled. An earlier branch that handles a cancel before expansion probably already sets CANCELLED_EXPANDING and broadcasts, and I still need to confirm that. So I first test whether the status is already CANCELLED_EXPANDING and skip the second broadcast. Tests should cover three cases. A loader that returns failure without throwing should produce NOT_LOADED with ERROR_LOADING. A cancelled storage should not be relabelled. A cancel arriving just before the builder is assigned should produce exactly one CANCELLED_EXPANDING broadcast and no expanded playlist.